After a department or branch is deleted, the organization/contacts view can still show the deleted department or its members until something else triggers a refresh. The contact tree should reflect the deletion as soon as the delete-finished event fires.

Right now deleteDepart first calls CommonDepartManager to drop the department from common groups. It then calls NewContactItemManager.getInstance().initContacts(). Only after that does it touch the database. For TYPE_OPT_DELETE_DEPART_ALL it removes the department row, its member relations and orphaned members. Otherwise it calls deleteOneDepart. So initContacts rebuilds the contact tree from data that still contains the department. The ORGDATA_DEL_DEPART_FINISH event that follows tells listeners to refresh against a stale model. That explains the ghost department.

The simplest fix is to move the initContacts call so it runs after both database branches and just before the EventBus post. That way the rebuild sees the committed deletion, and subscribers get a fresh model. I keep the common-group cleanup first because it does not depend on the rebuild. One open question is whether initContacts is synchronous. If it loads data on another thread, listeners may still race it, and that needs a look. A test should delete a department under each otptype and check that the contacts model no longer contains it once the finish event arrives.